The sign-up tests check which activity opens after registration in two different ways. The shared signup helper goes through the stub backend's "next" call, while other tests read Robolectric's next started activity. The helper should check the launch the same way, so a successful signup reliably confirms that HomePage opens.

The helper signedUp in SignUpTest waits until the register activity is finishing. It then asserts that StubBackend.next(register) returns an object whose class is HomePage. Another test in the file already reads shadowOf(later).getNextStartedActivity().getComponent().getClassName() and compares it with a class name. What StubBackend.next does internally still needs a look. Relying on it probably ties the helper to a backend stub for something that is really an Android navigation question. I will make the helper compare HomePage.class.getName() with the component class name of the next started activity on the register shadow. This checks the intent that was actually launched, the same way the other test does, instead of going through StubBackend.next.

The session checks after that stay as they are: the email and role on SessionManager's user. Every test that calls signedUp picks up the new assertion. That covers the email and role paths, so each of them now pins the HomePage launch through the intent. I also add a blank line between the two adjacent test methods near the Apple test so they are laid out consistently.